In the shop-window settings, a cashier can drag goods in a category's grid into a new order, but that order is never saved. Dragging can also carry a good onto or past the add tile at the end of the grid. A drag should only place goods among goods, and dropping a good in a new place should keep the category's new order.

Today the callback's onMove swaps items in the adapter's list and calls notifyItemMoved, so getList() gives the new order, but nothing writes it out. The helper also accepts any target, including the trailing add tile. The adapter's getItemViewType treats position == list.size() as TYPE_ADDGOOD, so canDropOver can reject any target whose adapter position is not below getList().size().

Saving inside onMove would write once for every step of a drag. I want a single save when the item is dropped. clearView runs at the end of the drag, so I call super there and save only when a move actually happened. A plain boolean set in onMove and cleared before the save does that. A long press with no move then writes nothing.

The save needs to know the current category. I give the adapter a saveGoods(type) that reads the category position from the hosting fragment's arguments and calls SETTINGSDBUtils.savegoods. Type 1 means a sort and 3 a delete, and the new tap-to-delete also uses it.

A test should drag a good to a new place, drop it, and check that the stored order changes. It should also check that a drop onto the add tile is refused and that a drag with no move does not save.